On game versions other than UNDERTHESEA, the promotion screen is supposed to close as soon as it is opened, but it does not leave reliably: the fade-in that follows construction undoes the exit. The rest of the constructor also keeps running without a purchase option, and the content layout assumes two children are already present. The screen should open, show nothing, and return cleanly once it appears, with no errors during setup.

Today the constructor adds codeInput to contentGroup and then directly sets the Y of children 0 and 1, stacking them from the top. A comment warns that both indexes must exist, so the code breaks whenever the group holds fewer children. I am removing that block. Where those two children are created probably also needs a look, to make sure they still end up stacked from the top. Lower down, the else branch for other game versions calls goBack() from inside the constructor. It then sets purchaseOption to null and carries on, creating the buy button and scroller around a null option. The comment I am adding says it plainly: a transition away that starts during construction is overridden by the fade-in that runs afterwards, so the user stays on the screen.

Rather than stacking guards around the null purchase option, I make that branch return early, so nothing that depends on it gets built. The exit moves into an override of screenTransitionFinish. It calls super first and then goBack() when gameVersion is not UNDERTHESEA, which is the case the else branch handles, so the screen leaves only after it has fully appeared. With the early return the scroller and buttons are never added to the stage, and any later code that expects them should be checked. A test should confirm two things. On a non-UNDERTHESEA version, construction throws nothing and goBack runs once, after the transition finishes. On UNDERTHESEA, the screen stays and shows the buy button.